The user mapper builds the call center extension from the contact's telephone. The contact DTO now exposes that value as its phone, so the mapper no longer matches the contact model it reads. Both user-building paths need to take the extension from the contact's phone so the project compiles and users keep their extension.

In UserMapper, two methods build a UserDTO. Each one creates a ContactMapper, turns userHome.getContact() into a ContactDTO, and copies contactDTO.getTelephone() into setCallCenterExtNo. The ContactDTO now holds names, account name, identity and a single phone field with getPhone and setPhone, and it has no telephone accessor. Both call sites therefore point at a getter the contact no longer offers. The fix is to read getPhone() in both places. I am not adding a telephone alias to the DTO, because that would keep two names for one value.

The comment about taking the extension from the contact telephone still describes the meaning, so it can stay. The contactXRI assignment from the contact identity does not change. ContactMapper probably has to fill phone where it used to fill telephone, and I still need to check that. A test should map a user whose contact has a phone set and assert that callCenterExtNo equals that phone in both mapping methods. It should also cover a null phone passing through as null.